A dedicated server that loads the mod currently goes through the nether lava fluid model registration, which is client-only, during preInit. The server should start cleanly, register the netherlava fluid block, and never touch the client-side model. This matters because dedicated servers should not run client rendering code.

In preInit, mcreator_netherlava asks FMLCommonHandler for the running MinecraftServer. If there is one with at least one world, the remote flag (field_72995_K) on world 0 decides whether registerFluidModel runs. If there is none, registration always runs. During preInit on a dedicated server the server instance is probably still null, so that branch calls registerFluidModel. Any exception is swallowed, but the client-only model code still runs, or fails, on a side that has no renderer. My fix adds a check that event.getSide() is Side.CLIENT to the null-server branch, so only the client registers. I leave the branch that uses the world flag as it is, and I update the comment to match.

For the test I launch a separate JVM through standin.Launch with the mod package, "server" and "42". Running it in a new process keeps the test JVM's state apart from it. The test pins down three things: a zero exit code, output containing "block living_in_nether_mod:fluid.netherlava", and no "netherlava#netherlava" mesh line. The harness probably still needs a look to confirm it accepts those arguments and prints those lines.